The names around our request progress indicator are misleading. Callers start a request with initMyHandler() and end it with initActivityHandler(), and neither name says that it shows or dismisses a progress dialog. The onNetworkError flag is also named differently in different places. Rename these so the pairing reads clearly and stays matched.

Every request callback in AddContactCallback and SendHelpCallback calls owner.initActivityHandler() in onBusinessError, onSuccess and onNetworkError. That call is meant to pair with initMyHandler() made before the request. The Javadoc on AddContactCallback says this, and SendHelpCallback's comment already speaks of showProgressDialog. The names hide what the calls do, so a missing dismiss is easy to miss. I'm renaming the pair to showProgressDialog and dismissProgressDialog, presumably on the shared base fragment, which still needs a look. A separate wrapper would add indirection without making anything clearer.

The boolean in onNetworkError is called isNetworkError, flag or isNetWorkError in different places. I'm calling it isNetworkAvailable everywhere. That only makes sense if BaseResponseObserver passes availability, so I still need to confirm the value it actually sends. This is a rename, so no behaviour should change. The toast texts stay the same, and AddContactCallback's onNetworkError still shows no toast.

A test should check that every outcome (business error, success, network error) dismisses the dialog exactly once after it was shown. Other callers of the old names have to be updated too.